In the crop screen, the cropped bitmap and the screen's source bitmap are never actually freed. Their guards only call recycle() on bitmaps that are already recycled, so the real pixel memory stays in use. Cropping repeatedly then risks running out of memory. Both bitmaps should be released once they are no longer needed.

In CropImageActivity, after the crop result is saved and set with setResult, the code checks `cbmp != null && cbmp.isRecycled()` before calling recycle. onDestroy does the same check on the `bitmap` field and then nulls it. The condition is inverted. recycle() only ever runs on a bitmap that is already recycled, which does nothing, and a live bitmap is never freed. For `bitmap`, the field is also not nulled while its bitmap is still live. The fix is to negate isRecycled() in both places, so recycle runs only on a non-null bitmap that is not yet recycled. The null check and the not-yet-recycled check together keep a second call, or a bitmap that is already gone, from causing trouble.

One edge case needs a look. If `cbmp` and `bitmap` can be the same object, recycling `cbmp` before finish() must not leave anything drawing from it. The later onDestroy check then skips it because it is already recycled. A test should confirm that after a crop and finish, both bitmaps report isRecycled(), and that the activity does not crash.